The stock details screen no longer fits the reworked stock layer. The sibling stock list screen now talks to the presenter through a single consolidated stock view contract, while the details screen still implements the older stock-details view, uses the old adapter, and calls presenter methods under their former names. It also relies on a separate refresh/load-more listener object. The details screen should work against the same unified contract and presenter API as the list screen. Paging behaviour must stay the same: pull to refresh reloads from the first page, and load-more appends the next page.

Today AgencyStockDetailsFragment_DB extends BaseFragment<StockManagePresenter> and implements StockDetailsContract.View2. It creates a StockDetailsAdapter2 and hands all refresh and load-more events to a StockDetailsRefreshListener built around the fragment. In requestData it builds one of two request types. When fromType is 0 it builds a ReqStockDetailsList and calls getStockDetailsList. Otherwise it builds a ReqStockDetailsListByPurchaseOrder and calls getStockDetailsListByPurchaseOrder. Results come back through showStockDetailsMore, which uses pageNum to decide between replacing and appending.

The stock presenter and its contract are being consolidated into StockContract. The view side is now StockContract.StockView, and the request methods are now requestStockDetails and requestStockDetailsByOrder. AgencyStockManageFragment_DB has already switched to StockContract.StockView, and it talks to the same StockManagePresenter. Because of that, the details fragment can no longer implement View2 or call the old method names. Otherwise one presenter would have to serve two different view interfaces. I need to switch the implemented interface and rename both presenter calls. The callback becomes showMoreStockDetails, and the javadoc on pageNum that mentions it needs the new name. The unified view also declares showCurrentStock(RespCurrentGoodsStock). This screen has nothing to show for current stock, so I implement it as an empty method and import the bean. The list adapter is now StockDetailsListAdapter, with the same item_stock_manage_detail layout and the same bindToRecyclerView call.

For the refresh wiring I could keep a dedicated listener class and update it to the new names. The sibling stock list fragment and MaterialFragment_DB now register two small lambdas directly on the SmartRefreshLayout, one through setOnRefreshListener and one through setOnLoadMoreListener, and I follow that pattern. The logic is two lines each. Refresh sets pageNum to 1 and calls requestData. Load-more increments pageNum and calls requestData. Keeping this inline puts the paging contract next to the field it mutates, and the javadoc on pageNum stays accurate. Whether StockDetailsRefreshListener is still used anywhere else needs a look before it is dropped.

For edge cases, ordering matters. pageNum must be set before requestData reads it in both the fromType-0 branch and the purchase-order branch, because both call setPageNum. showMoreStockDetails treats exactly 1 as a fresh load. Resetting to 1 on refresh is therefore what makes a pull-down replace the list instead of appending duplicates. srlRefresh.autoRefresh() is still called before the listeners are attached. That call probably triggers the refresh asynchronously after the animation starts, so the listener should be in place in time. The list fragment does not call autoRefresh before attaching its listeners, so I want to confirm it on a device. The no-more-data handling in showMoreStockDetails stays as it is, including that it runs on the first page too.

Other parts of the project have to move with this. StockManagePresenter must expose requestStockDetails and requestStockDetailsByOrder, and it must call showMoreStockDetails and showCurrentStock on a StockContract.StockView. StockDetailsListAdapter has to accept this fragment in its constructor the way the old adapter did. The list fragment already opens this screen through newInstance with fromType 0, and that entry point is unchanged.

A test should pin down the following. A refresh event resets pageNum to 1 and produces a request carrying page 1. A subsequent load-more sends page 2. With fromType 0 the presenter receives requestStockDetails, and otherwise it receives requestStockDetailsByOrder. A first-page result replaces the adapter data, a later page appends and finishes load-more, and hasMore false disables further loading. Calling showCurrentStock must not affect the list.